The navigation drawer screen base class is very hard to read and maintain. It works with the drawer toggle, drawer layout, navigation view and toolbar through short, unclear member names, and it reaches into their internal fields and rebuilds library behaviour by hand, such as the toggle's sync step and the drawer's listener list. Any library update can silently break it, and nobody can tell what a line does. The class should use the documented AndroidX and Material APIs, with the same visible behaviour: back handling, drawer opening, the toggle icon, the menu and the header's app name.

Right now the drawer base class holds its toggle as a `g.b_2` and talks to everything through names like `n`, `b`, `s`, `c` and `u.p`. It is unclear why these names are used, but I can work out what each call does from its use. `drawerLayout.n(START)` asks whether the drawer is open, `b(START, true)` closes it with animation, and `s(START)` opens it. `navigationView.c(...)` inflates the menu, and `u.p.getChildAt(0)` digs the first header view out of the navigation view's internals. `v().z(toolbar)` installs the toolbar as the support action bar. The worst parts are `onPostCreate`, which copies the whole toggle sync step by poking the toggle's fields, and `onCreate`, which creates `drawerLayout.H` lazily and adds the toggle to it by hand.

The cause is that this class depends on library internals, not on the public API. Those fields are not a contract. The hand-written sync step also repeats logic the toggle already has: setting the slider to 1 or 0, picking the open or close description, and logging the "NavigationIcon is not visible" warning only once. I want the class to hold an `ActionBarDrawerToggle` and call `syncState()`. I want it to register the toggle with `addDrawerListener`, which already creates the listener list when it is first needed. It should use `isDrawerOpen`, `closeDrawer(START, true)`, `openDrawer`, `inflateMenu`, `getHeaderView(0)` and `setSupportActionBar`. I could keep the field pokes and just rename locals, but that leaves the fragility in place, so I will use the public calls.

The app name lookup goes through `f.g_2.a(this, "string", "app_name")`, and its purpose is unclear from the name. I will give it a small, readable helper, `ResourceIdResolver.getIdentifier(context, type, name)`. It wraps `getResources().getIdentifier(name, type, getPackageName())`, so the argument order at the call site stays the same. The toolbar setup in `ToolbarActivity` and here should both move to `setSupportActionBar`, and the title and subtitle setters there should use `getSupportActionBar()`. That way the two toolbar paths keep matching.

There are some edge cases. The back press must still close an open drawer with animation and pass the time to the exit tracker only when the drawer is closed. `closeActivity` must still do nothing when the drawer is already open. The header comment says the layout must have a header as the first child. With `getHeaderView(0)`, a missing header probably gives null and then fails at `findViewById`, so it still throws; I keep the comment true. `syncState()` still needs the home-as-up icon to be visible, or it logs the warning, as the copied code did.

The back press handler records into `exitHelper.tapTimes`, and that call becomes `emit`. That name has to match how `tapTimes` is declared in the tracker, which still needs a look alongside this. Other classes in the app have the same unclear-name problem: the swipe-back setup, the empty-state observer and the application startup. Those should move to their public library APIs at the same time, so the project keeps building against a single set of dependencies.

A test should cover these cases. Back with the drawer open closes it and records nothing. Back with the drawer closed emits one timestamp. `closeActivity` opens a closed drawer and leaves an open one alone. After `onPostCreate` the toggle icon reflects the drawer state. The menu holds only the items from `getMenuResId()` plus what `populateMenu` adds. The header's app name text view shows the app's `app_name` string.